The badge helper casts RelativeLayout.LayoutParams.WRAP_CONTENT to int in its two-digit and "99+" branches, even though that constant is already an int. The redundant casts add noise and lint warnings. The cleanup should leave badge behaviour unchanged.

In BadgeHelper the badge width depends on count. For small counts the width is fixed at 18dp. For counts above 9 and below 100, and for everything else, lp.width is set to WRAP_CONTENT with 6dp horizontal padding. The two wrap-content branches write the assignment as (int) RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is already an int, so the cast is a no-op that only clutters the code and trips the IDE. This is probably part of a wider sweep of redundant casts; the activity code is dropping its ((GameDetailBinding) binding) casts in the same way.

I remove only those two casts. The (int) casts on the density arithmetic stay, because 18 * metrics.density and 6 * metrics.density are floats and need them. Behaviour is identical, so no new test is needed. At most, a check that a two-digit count and a count over 99 still produce a wrap-content width with the right text would confirm nothing regressed.